Java code that works with the license device detail fragment, such as request callbacks and Java tests, cannot reach its renewing flag and recommended-licenses list as plain fields. Only generated accessor methods are available, so that code is awkward to write. Make both fields directly readable and writable from Java.

Today `renewing` and `recommendLicenses` on LicenseDeviceDetailFrag are ordinary public Kotlin properties. Java sees them only through generated accessors (`getRenewing`/`setRenewing`, `getRecommendLicenses`/`setRecommendLicenses`). Sibling fragments are getting the same treatment for their shared state, so Java callbacks and tests can touch these as fields. Adding @JvmField exposes the backing field itself. The class is not declared open, and the properties have no custom getters or setters, so the annotation applies cleanly. Kotlin callers are unaffected. I only annotate the two members that need it, rather than every property.

The catch is that @JvmField removes the generated accessors. Any existing Java caller that uses `getRenewing()`, `setRenewing()`, `getRecommendLicenses()` or `setRecommendLicenses()` must switch to direct field access, so I still need to search for those. A test should set both fields from Java on a fragment instance and check that the fragment's renewal and recommendation behaviour reads those values.